The location service proxy hands its listener callback to the remote side by casting it to a dedicated stub class that lives in a separate package. Listener callbacks should instead be treated as the app's shared binder stub type, so that the dependency goes away and the proxy agrees with how callbacks are now defined.

Today GoogleLocationManagerProxy writes an empty int marker and then the callback into the request parcel for transaction 84. It does this by casting the ConnectionCallback to ConnectionCallbackStub, which it imports from stubs. ConnectionCallback is now documented as an interface whose instances are FileChooserHandler objects. FileChooserHandler is the common Binder stub base in app.ipc: it checks the interface token and then dispatches to r. So the cast should target that base, and the stubs import can be dropped. The proxy probably needs FileChooserHandler reachable from its own package or through an import, and that still needs a look.

I'm keeping the explicit cast rather than calling asBinder(). The cast matches the existing pattern, and it still passes a Binder to writeStrongBinder. A caller that hands in some other ConnectionCallback implementation would now fail at the cast, so I should check every place that builds these callbacks. A test should check that transaction 84 carries the marker and a binder that resolves back to the callback.